In the songs list binding class, the null checks on the view model are written in a roundabout way: a separately named boolean holds "vm != null" and is then tested. The text-watcher setup also carries redundant casts on its null arguments. This makes the code harder to read than it should be. Tidy these spots so the intent is plain, with behaviour left exactly as it is.

Two places in this class do the same thing. The query text-change listener and _internalCallbackOnClick each copy mVm into a local, store "(vm) != (null)" in vmJavaLangObjectNull, and only then call setQuery or clearQuery. The boolean is used only once, and its name is unclear and hides a simple condition. I'll test vm != null directly in both places. I keep the local copy of mVm so the check and the call use the same reference. The existing comments still hold: the edit is dropped and clicks are ignored when no vm is set. In the full-refresh block, setTextWatcher gets three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. Passing plain nulls should resolve to the same overload, but I need to check that TextViewBindingAdapter has no other four-listener overload that plain nulls could also match.

Nothing about dirty flags or ordering changes. The watcher is still attached only under the 0x10 flag, and the visibility binding under 0x19 stays as it is. The sibling binding classes are getting similar tidying, so this file should match them. A test should check three things. Clicking btnClearSearch with a vm set calls clearQuery. Typing in the query field forwards the text to setQuery. With no vm set, neither click nor typing throws.